Several Robolectric job-test classes each keep their own copy of the same wait loop. It idles the main looper, records every activity the app starts, resolves intents started only by action the way Android would, and opens them. The shared runner's wait does not do this, so it cannot follow screens started by action. Each copy can also drift: one class additionally resets the quick-click guard before every test, and the others do not. The shared runner should follow started activities and keep the record of starts itself, so every suite waits and navigates the same way.

Right now HomePageJobsTest has a private run(BooleanSupplier, long) that loops until a deadline. On each pass it idles the main looper and takes the next started activity from the shadow application. It adds that intent to a per-test started list and, if the intent has no component, resolves it through the package manager. If nothing resolves it skips the intent, otherwise it sets the class name and calls app.open. Only when no start is pending does it test the condition, and between passes it sleeps 20 ms. After the deadline it tests the condition once more. OtherDesktopsJobsTest, DesktopJobsTest and SmallScreensJobsTest carry the same loop, in SmallScreensJobsTest as until() with a fixed 20000 ms bound. The doc comment on run calls it "AppRunner.runUntil that also opens activities started by action", which tells me the shared runUntil stops short of this and that is why the copies exist.

The fix is to give AppRunner.runUntil exactly this behaviour and to keep the list of started intents on the AppRunner instance. The tests then call app.runUntil and read app.started. Every test class already holds a fresh AppRunner in a field, so that list is still per test and does not leak between cases. I'd rather move the whole loop than add an option to runUntil. A switch would let a suite wait without following navigation by mistake, and no caller here wants that. A shared test base class would work too, but the runner is already the thing every suite composes with.

The order inside the loop matters and has to carry over unchanged. Pending starts are drained before the condition is checked, so a condition like app.find(MainDeskTopActivity.class) != null turns true only after the activity really exists. An intent that resolves to nothing is still recorded but not opened. enterClassroomOpensDesk and the assistant test rely on startedWith finding action-only intents such as "main.classroom.detail" and "assistant.classroom.detail". They also check that the intent's component was filled in with the desk class name, so the runner must record the same Intent object it mutates with setClassName. The final condition check after the deadline also stays, because callers like app.runUntil(() -> false, 500) in OtherDesktopsJobsTest use it purely to let time pass.

The @Before clearClickGuard in HomePageJobsTest resets lastClick, lastMiddleClick and lastLongClick on the QuickClickCheckHelper singleton. Robolectric's clock restarts each test while the singleton survives, so a stale timestamp can make a first tap get swallowed. Dropping it from this class only makes sense if that reset moves into the shared runner's setup, which I also need to do. Otherwise taps in this suite could become order-dependent. Whether OtherDesktopsJobsTest's own idleQuickClick helper still needs to exist after that needs a look.

SmallScreensJobsTest's until() can become a thin call into app.runUntil with its 20000 ms bound. The other classes just swap run for app.runUntil and drop the now-unused imports: ResolveInfo, BooleanSupplier, Activity, QuickClickCheckHelper and Before. The Thread.sleep(550) before the second confirm press stays, because it works around the button's own 500 ms guard and not the runner.

For verification, the existing assertions already pin the contract. Action-started desks must open and be findable. startedWith must see intents with their extras ("classroomId" 1001, 1006, presenterId 20002). In the 404 case app.started.size() must not grow when the server reports a recycled classroom. Any test whose first interaction is a tap should still pass when it runs after another test, which shows the click guard reset still happens.